When a recording is exported with both the phone audio and the microphone track, the export stops as soon as the shorter track runs out, so the output is cut short. The progress bar is also measured against whichever track opened last rather than the longer one. In the editor, dragging the position bar on a long video can jump to a wrong place, and it always pauses playback even while the video is playing. Exports should run to the end of the longer track, progress should match that length, and seeking should land correctly without stopping playback.

In the export loop, each opened source gets a listener that sets `cancelled = true` when it finishes. Because that is the same flag the loop checks for a user cancel, the first stem to end stops the whole mix. `totalLength` has the same kind of flaw. It is set from `srcSpeaker` and then simply overwritten by `srcMike`, so it reflects the mike's length rather than the longest source. I also need to check whether code after the loop treats `cancelled` as a user abort and discards the file. If it does, this listener is probably why short-stem exports sometimes vanish.

I'll keep the end state for each stem in a small local array that the lambdas can write to, with a stem that never opened counting as already ended. The loop then runs while progress is below `totalLength`, the user hasn't cancelled, and at least one stem is still live. An ended stem goes to `mixNext` as null, so it drops out of the mix and isn't read again. `totalLength` becomes the max of the two durations. This leaves `cancelled` meaning only a user cancel. I'd rather not add a field, because the state belongs to this one export. A test should feed a stem of a different length and check that the output runs to the longer stem, that progress reaches its end, and that either stem being the short one works.

For the seek bar, `videoView.getDuration() * playSeekBar.getProgress()` is computed in int arithmetic. On a long enough video, with per-mille progress, that product can overflow before the divide. Widening to long and casting the result back to int fixes it. The unconditional `videoView.pause()` should only run when `playing` is false, so seeking during playback keeps playing. A test should seek near the end of a long video and check the position, both while paused and while playing.